The Robolectric UI tests that start the app through startApp never close the MainActivity they launch. Each test leaves its activity running, so later tests in the same run can interfere with it. Every test should start from a clean slate and release the activity when it finishes.

Today startApp resets the app state, marks the version as checked, turns off autoAdvance on the main clock, and calls ActivityScenario.launch(MainActivity::class.java). It discards the returned scenario, so nothing can ever close it. AllServicesListTest and MoreViewTest both go through startApp via their open helpers, so every test leaves a live activity behind. With createEmptyComposeRule, the rule does not own the activity and does not tear it down. Stale activities probably pile up across tests and may clash with later ones.

I will keep the scenarios startApp launches in a shared list in the file that defines startApp. A closeLaunched helper closes each scenario and clears the list. Each test class then calls it from an @After method. I am not wrapping this in a custom rule, because the extension-function style of startApp fits a plain helper better. Clearing the list matters, so a later test does not close a scenario twice. Both test classes need the @After. Any other class that calls startApp probably needs it too, and I still need to check for those.